When watching a camera's archive there is no way to change how fast the recording plays. Users looking through long stretches of footage want to speed it up, and sometimes slow it down to see a moment clearly. Add a playback speed control to the archive view with a few choices: half, normal, double and quadruple speed. The control should show the current choice and log both opening it and picking a speed to analytics. Live video should always play at normal speed, and the control should not appear there.

The video view model already handles archive navigation through one picker. It fills `_pickerItems` with date or event models, sets `_pickerItemSelectedPosition`, and turns on `_showPicker`. The fragment's adapter then calls back into the view model with the clicked position. Going live hides the picker and the event button, marks the video as playing and loads the live URI. Nothing in the view model touches the player's playback parameters, so whatever rate the player has is simply kept.

I'll reuse that picker instead of adding a dialog or a separate menu, since the layout, selection highlight and divider decoration already exist. The button handler fills the picker with one entry per speed in a fixed list of 0.5, 1, 2 and 4. It selects the row whose value equals the player's current `playbackParameters.speed`, and falls back to row 0 through `coerceAtLeast(0)` if the speed isn't in the list. Comparing floats exactly is fine here, because the player only ever gets these speeds from my own code and all four values are exact in binary. The click handler hides the picker, reads the speed at that position, logs it and applies it. Applying and labelling go through one private setter, so the player's speed and the button text always change together.

For the label I'll format with `DecimalFormat("0.#")`, which gives "0.5", "1", "2" and "4", and wrap the result in a string resource so the multiplication sign lives in resources. One caveat: `DecimalFormat` uses the default locale's symbols, so some locales will probably show a comma in "0,5". I think that is acceptable. The button's LiveData has no initial value on purpose. Until a speed is picked, the button keeps the word from its layout.

Going live has to reset to normal speed. Otherwise a 4× choice made in the archive would carry over into the live stream, where speeding up makes no sense. I'll call the same setter with the normal speed before switching the URI. That also sets the button text to the normal-speed label, but the button is hidden while live.

Other code has to change too. `PickerUIModel` needs a new case holding the formatted speed, and the picker adapter needs a third callback, a view type with its own item layout, and a view holder. According to the fragment's comment, the adapter must be attached before the view model is bound, so the constructor call there changes as well. The speed button isn't reachable through the screen's binding, so the fragment wires it by hand. It handles the click, ties visibility to `showArchiveControls`, and sets the text from the new LiveData. For analytics I'll inject `AnalyticsEventLogger` and build events from `EventFactory`'s video screen, using the company name and camera id. The tap and select events probably still need to be added to that factory, and the select event carries the speed as a string.

A test should open the archive and open the speed picker. It should check that there are four rows and that the third reads "2×", then click it. After that it should confirm three things: the player's speed becomes 2, the button shows "2×", and a select event with the speed shows up in the logs. It should then go live and confirm the speed is back to 1 and the button is hidden.